FileConfigurationStore, along with several other classes, uses language and library features that the older Java level the platform must build and run on does not accept. It should work there again, with the same UTF-8 output and the same error reporting.

Today the store method opens an OutputStreamWriter over a FileOutputStream with StandardCharsets.UTF_8 inside a try-with-resources block. It marshals the definition with CastorUtils.marshal under PLATFORM_MAPPING and wraps any failure in a ConfigurationStoreException that names the file. Try-with-resources and the StandardCharsets constant are probably what the target toolchain rejects. The same pattern appears in Log4jLogger, FileUtils, CapabilityManager, MBeanManager and ClassPathRuleRepository, which also calls InputStream.readAllBytes. I'll rewrite them all the same way so they stay consistent.

Here I create the writer with the "UTF-8" charset name and close it in a finally block nested inside the existing try. The outer catch of Exception already absorbs the checked UnsupportedEncodingException that the name form can throw. There is one difference: if close fails after marshal fails, the close exception now replaces the original instead of being suppressed. If the writer constructor throws, the FileOutputStream is not closed, but that cannot really happen with UTF-8. A test should check that the file is written as UTF-8, that the writer is closed afterward, and that failures still produce the "Unable to write the definition to" message.